When text added to a TextList contains Windows-style "\r\n" line endings, an extra blank line appears after every such break. "\n", "\r\n" and a lone "\r" should each end exactly one line, so text looks the same whatever line-ending convention it was written with.

Right now TextList normalises line endings before splitting on "\n". It turns each "\r\n" into "\n\n" and each remaining "\r" into "\n". That means a CRLF pair counts as two breaks and leaves an empty line. The comment calls this deliberate, and the existing test in ControlsTest encodes it: it expects a " " entry between "two " and "three ". The same replace chain is repeated in two places in TextList, so both need the fix. The fix is to map "\r\n" to a single "\n", then map any lone "\r" to "\n". The order matters: CRLF has to be handled before lone CR, or "\r\n" would turn into two breaks again.

The item's leading empty first line is unrelated and stays as it is. I'm updating the comment near the first split. In ControlsTest, the expected array for "one\ntwo\r\nthree\rfour" loses the blank entry, leaving "", "one ", "two ", "three ", "four ". That test pins down that all three separators behave alike.